The Koin application module no longer lines up with the classes it builds. The named arguments it passes, such as documentApi, getPartnerUseCase and decoder, do not match the constructor parameter names the services, use cases, translators and view models now declare. Its qualifiers also come from a project helper, CardUtils.fromName, while other modules use different helpers. The module should wire every definition against the current constructors, and every named binding should use Koin's own named qualifier, so the "userdata" and "consent" Translator lookups keep resolving.

Today the module builds each definition by calling constructors with named arguments and resolves most arguments with a plain get(). StaticContentLoader receives decoder, DocumentDownloader and CallbackRequestService receive documentApi, addressApi and partnerApi, and the Get*UseCase singles receive partnerApi, addressApi and contactApi. The two Translator singles are registered under CardUtils.fromName("userdata") and CardUtils.fromName("consent"). StaticContentViewModel then pulls them back with the same calls as userDataTranslator and consentTranslator. The comments say outright that lookups must use a qualifier built from the same name and that a plain get() would find no definition.

The problem is naming drift. The constructors now probably declare documentRepository, addressRepository, partnerRepository, jsonDecoder, partnerRepositoryWrapper and similar names. StaticContentViewModel probably declares configRepository, treatmentErrorPdfRequestOperation, babycarePdfRequestOperation, uploadOperation, addressDataTextProcessor, consentSwitchTextProcessor, shareContentResolver and viewDtoMapper. In Kotlin a named argument that matches no parameter is a compile error, so this module stops the build. Because each argument is a get() with no explicit type, the type Koin looks up comes from the parameter's declared type, not from the label. Renaming the labels therefore fixes compilation without changing which instance is injected. The same holds for DocumentsViewModel, ConsentPlaceholderResolver and PartnerPlaceholderResolver.

I could switch to positional arguments so names can never drift again. I won't, and StaticContentViewModel shows why. It takes two Translator parameters that differ only by qualifier. Positional calls would compile happily with the two swapped and quietly hand the consent resolver to the address-data slot. Named arguments keep each qualifier tied to the parameter it feeds, which is worth the upkeep.

For qualifiers I am replacing CardUtils.fromName with org.koin.core.qualifier.named. Qualifier helpers are already mixed across the project: this module uses CardUtils.fromName, and another definition uses a String.fromName() extension. Whether those helpers yield qualifiers equal to each other, or to named(), is unclear. A mismatch between registration and lookup would only show up at runtime as a missing definition. Using Koin's own named everywhere removes that doubt. The key edge case is that registration and lookup must switch together. Inside this module both "userdata" and "consent" change at both ends. Elsewhere, lookups such as "documentUpload", "DefaultSharedPreferences" and "UserEncryptedSharedPreferences" need their registering modules moved to named() as well. I still need to check each of those sites, and to drop every remaining CardUtils import.

The same parameter renames reach beyond this file. The factory objects that call FormParser, ActivationViewModel and SecurityInfoStore with named arguments need the new labels too (for example authState and preferences). I should also scan for any other module that builds DocumentDownloader, PartnerDocumentService or the use cases directly. Compilation will catch any label I miss, but not a qualifier mismatch, so that part needs a test.

A test should start Koin with this module and its dependencies and run Koin's module verification. It should then resolve Translator with named("userdata") and check it is a PartnerPlaceholderResolver, and with named("consent") and check it is a ConsentPlaceholderResolver. It should also confirm that a plain unqualified Translator lookup fails, and that StaticContentViewModel and DocumentsViewModel can be created. Resolving the SharedPreferences-backed definitions by their names would guard the cross-module qualifier switch.